The app's multiplayer flows have no end-to-end tests that drive real screens against a running server. These flows include sending a challenge to a friend, answering it from the games list, "play now" random games, and the win/loss stats and results shown afterwards. Regressions in sign-in state, board input, round ending or the summary screen can slip through unnoticed. I want Robolectric tests that exercise these paths the way a user does and check the winner messages, ranks and list entries that both players see.

The shared test helper class currently gives the Robolectric tests a way to start the test server, reset the object registry, and poll until a condition holds with a short sleep. It has nothing for the steps that every multiplayer scenario repeats. Those steps are signing a user in, swiping a word on the board, finishing a round, and leaving the summary screen. Repeating them inside each new test class (challenge, random game, games-list stats) would spread fragile UI details across several files.

For sign-in I mirror what LoginSignUpActivity does. I create the account on the server through the registry's ConnectionUtils with a fixed password encoded by StringUtils.encodePassword. Then I store the username and password in PreferenceSystem. It takes a Context, so the stats test can call it with the application context before any activity exists, and it is safe to call again to switch users mid-test. For dragging I dispatch real MotionEvents at the centres of the BoardComponent's child tiles: a DOWN on the first tile, then MOVEs, then an UP. That way the board's own touch handling decides what word was formed, and I don't call internal selection methods. Ending a round goes through the pause button and "End game", then idles the main looper. Continuing clicks summaryContinue. It then uses the existing until() to wait for the submenu to become visible, because a full-screen ad may sit in between.

The tests should pin down a few outcomes. The challenge-sent status text must appear. The win and loss flash messages must name the opponent. The rank and MultiplayerWins must update. The games-list rows must show the right title and result for each user.